The home screen code and its tests carry misspelled and meaningless names: the fetch task is spelled "Regsitration", the dialog method is spelled "Progess", and the results fragment variable is called "ppff". This makes the code harder to read and to search. The names should be spelled correctly and say what they hold, with behaviour unchanged.

HomeActivity starts a search by calling showProgessDialog, then runs a RegsitrationDetailsFetch AsyncTask, and builds the results screen in setupResults using a local called ppff. The test class creates the inner task directly through activity.new RegsitrationDetailsFetch() so it can call processTags. These are only naming faults. I rename the class to RegistrationDetailsFetch, the method to showProgressDialog, and the local to resultsFragment. I also fix the doc comment on dismissProgressDialog that refers to the dialog method.

The bundle key "reuslts.tag" is misspelled too, but I leave it alone. The comment says the fragment reads the value back by that exact key, so changing it here without changing the fragment would break the handoff. The test file has to follow the class rename or it will not compile. Both processTags tests, the table-scoping one and the malformed-XML one, should keep passing without any change to what they assert. Any other callers of the old names probably need a project-wide search.